When PWB is "Yes", the monthly premium on the result screen is wrong across the plan calculators. The "monthly" value comes from the SSS/ECS premium and the SSS rider amount. For plain Monthly mode it shows a wrong figure, often 0. Also, picking a new premium mode in this endowment calculator doesn't update the plan model. Monthly figures should reflect the real monthly premium and rider.

Today, when PWB is "Yes", the bundle's "monthly" key is filled with sss_pre plus pwbprem[4], the same value as "sess". That is true here and in the other plan screens. monthly_pre is computed by getpremium and passed into getpwb.PWB as the fourth premium, so its rider amount should come back at index 3. Nothing ever reads that index, so the plain monthly premium is never sent. The old comments even flagged this. My fix is to send monthly_pre plus pwbprem[3] for "monthly" and leave "sess" on sss_pre plus pwbprem[4]. I also correct the index comment above the PWB call. I'm mapping to the index that matches the argument order rather than writing monthly_pre into sss_pre, because Monthly ECS and SSS share sss_pre on purpose. The same correction goes into every sibling calculator, including one non-PWB branch that also sent sss_pre as monthly.

Separately, in onItemSelected the mode change only updates oldMode once a term is chosen. The model never learns the new mode. I'll call setModeYears(mode) there. The comparison is still by reference with !=, which I leave as is. A test should check that with PWB on and Monthly mode, "monthly" equals monthly_pre plus pwbprem[3] and "sess" is unchanged. It should also check that switching mode after selecting a term updates the model's mode years.